When DirEditDP fails to build its table because of an HTMLException, the error is only logged and the method goes on to return the table as if nothing happened. Callers never learn that the failure occurred. The failure should propagate as an XPException, as the JavaScript display path in the same class already does.

In the table-building method, the HTMLException catch block logs "Error in DirEditDP: " plus the message and then falls through to return the table. That table is probably incomplete or empty, and the caller cannot tell. DisplayJavascript in the same class logs and then throws a new XPException that wraps the HTMLException. Its comment says this differs from PageDisplay, and that wording is probably stale. I want the table path to follow the same rethrow pattern: keep the existing log call, then throw an XPException that carries the same message text and wraps the original exception as its cause.

I will use the plain message rather than the localized m_asOwner.GetString lookup. I don't know of a suitable message id for this case, and the logged text already describes the failure. I will reword the DisplayJavascript comment to "As in PageDisplay". Whether PageDisplay really rethrows still needs a look. Callers of the table method need to handle or declare XPException, which I should check. A test should make the table build raise an HTMLException and assert that an XPException is thrown with the HTMLException as its cause, and that no table is returned.